The Compose content classes still call their null-check and equality helpers through a project-local wrapper named ExpressionChecks. The wrapper is imported from a different package in different files, so there is no single place where these checks live. I want every such call to go through Kotlin's standard runtime helper class instead, starting with TrendCardContent, where nine composite-key-hash checks compare the remembered value with the current hash. Recomposition behaviour must not change. The goal is to end the dependence on the scattered wrapper so these files share one well-known runtime helper.

TrendCardContent builds a series of layout nodes. For each node, the code reads a compositeKeyHash, sets the measure policy, locals and modifier through ComposeUpdater, and writes the key hash through ComposeNodeFactory.updateCompositeKeyHash. That write happens only when the composer is inserting, or when `ExpressionChecks.areEqual(composer.rememberedValue(), Integer.valueOf(compositeKeyHash))` is false. The same check repeats nine times, on composer through composer9. In this file, the only thing imported from the wrapper's package, app.kotlin.internal.ExpressionChecks, appears to be that class.

The problem is where ExpressionChecks comes from. It is imported from app.kotlin.internal here, from intrinsics in AppCardContent and HeaderContentLambda, and from ktjvm in MusicItemRowLambda. Several packages each provide the same basic helper. Kotlin already ships kotlin.jvm.internal.Intrinsics, which offers areEqual, checkNotNullParameter and checkNotNullExpressionValue. The sibling files are moving to that class in the same sweep, so TrendCardContent should too.

I could instead merge the wrappers into one project-local ExpressionChecks. That would still leave a redundant copy of a class the Kotlin runtime already provides, and every new file would have to pick the right package. Referencing Intrinsics directly removes that choice. The other option is replacing areEqual with Objects.equals or a hand-written null-safe comparison. I'm rejecting that because it departs from the pattern used in every other composable here and makes the nine call sites look different from their siblings.

The comparison itself must behave exactly as before. rememberedValue() can return null or an object of another type, and Integer.valueOf boxes the hash. Intrinsics.areEqual is a null-safe equals: it returns true for two nulls, false when only the first is null, and otherwise delegates to equals on the first argument. The boxed Integer therefore compares by value, not by reference, which matters for hashes outside the Integer cache. I'm assuming the old wrapper had the same semantics, but that assumption needs checking. If it used identity or special-cased something, switching would change when updateCompositeKeyHash fires. The surrounding `composer.inserting ||` short-circuit and the arguments passed to updateCompositeKeyHash stay untouched.

Beyond the import and the nine call sites in this file, the same replacement runs through the other content classes. In those, checkNotNullParameter and checkNotNullExpressionValue move too, and BottomButtonContent's checkParameterNotNull becomes checkNotNullParameter. Once nothing references the old ExpressionChecks classes, they can probably be deleted. I still need to search the project for remaining uses before removing any of them. I also need to confirm that kotlin.jvm.internal.Intrinsics resolves on the compile classpath. It should, since the Kotlin stdlib is present, but the build will show it.

For tests, I'd pin down the key-hash branch. On first composition (inserting is true), updateCompositeKeyHash must run. On recomposition, it must be skipped when the remembered value equals the boxed hash, and it must run when the remembered value differs or is null. The equal case should include a hash large enough to fall outside the small-Integer cache, so a reference comparison would fail that test. Beyond that, rendering the trend card and recomposing it with unchanged inputs should produce no extra node updates.